In MainActivity's update flow, the local variables holding the downloaded APK's location carry unclear names such as `fis` and `fie`. `fis` reads like a FileInputStream, and the two names differ only by a letter while pointing to the same path. Anyone reading the update-download and install code has to stop and work out what each one means. The code should use one clear name for the update APK file everywhere it appears, so the delete-before-download and install-after-download steps read as what they are. Behaviour must not change.

In MainActivity, both update branches build a File from the external storage directory plus `ConstantValue.APP_SAVE_DIR`. If that file already exists, they delete it and then start an `HttpUtils` download. In the second branch, the download's `onSuccess` callback builds the same path again under the name `fie`. It then turns that into a "file://" URI for an ACTION_VIEW intent with the package-archive MIME type. Both pre-download deletes use `fis`, so three scopes refer to one concept under two cryptic names. `fis` also wrongly suggests an input stream.

I'll rename all of these to `apkFile`. The variables live in different scopes: each `else` block, and the anonymous callback's `onSuccess`. Reusing one name therefore causes no shadowing conflict. I need to check that the callback does not also capture an outer `apkFile`. If it did, the inner declaration would only shadow it, which Java allows inside an anonymous class, but the code should probably be confirmed to compile cleanly. I'll keep the path expression and the `toString()` call in the URI exactly as they are. I considered pulling the repeated path construction into a helper, but that is more than a rename. It can come later.

This fits the other naming cleanups in the project, such as `xdpi` to `screenWidth` and `content` to `context`. No test is needed beyond building. The behaviour to keep is this: an existing file at the save path is removed before download, and the install intent still points at that same path after success.